Several helpers in the APK signature utilities have names that describe the wrong thing, which makes the code hard to follow. The method that locates the ZIP end-of-central-directory record is named as if it found the central directory. The byte check for the trailing channel marker is named as if it tested the EOCD signature. Parameters and exception variables carry placeholder names such as str, bArr, i, e2 and e3. Give these helpers and variables names that say what they are, with behaviour unchanged, so the channel and comment reading code can be read and reviewed with confidence.

Right now `findCentralDirectory(File)` returns a `Pair<ByteBuffer, Long>` that `readZipComment` uses as the EOCD record. It adds 20 to the second element to get "the comment length field inside the EOCD record". So the pair is the EOCD buffer and its offset, not the central directory. `ZipFileOpener` already calls `SignatureBlockReader.findEocd` for the same idea, so the file-based variant should be `findEocd` too. That keeps one name for one concept. `hasEocdMagic(byte[])` compares its input byte for byte against `ChannelConstants.MAGIC`. `readZipComment` calls it on the last `magic.length` bytes of the file to decide whether a channel value is stored there. It is a channel-magic check, not an EOCD check, so `isChannelMagic` fits.

Since both methods are public static, renaming them breaks every caller. I need to search the project and update each call site instead of leaving deprecated aliases behind. Two names for the same method would keep the confusion alive. The parameter renames are local: `str` becomes `name` because it is assigned straight to `result.name`, and `bArr` becomes `bytes`. In `ZipFileOpener`, `i` becomes `blockId` because it is passed through to `readSignatureBlock` as the block ID. `longValue` becomes `eocdOffset`. The same cleanup covers a few other spots. `Downloader.md5`'s `password` becomes `text`, since it hashes arbitrary text. `isSeek` becomes `append`, because that is what the `FileOutputStream` flag means. The `wholeLength` array in `HttpResponseUtils` holds the range bounds, so it becomes `bounds`. `ActivityTracker.Callback2` becomes `Callback`, and the `UpdateManager.listener` field type has to follow. Any other implementers of that interface probably need the same update.

Renaming `e2` and `e3` to `e` relies on Java scoping. Each catch clause, and each catch nested inside a `finally`, gets its own scope, so reusing `e` is legal. The exception is a catch nested inside an enclosing catch that already binds `e`. The close-failure catch in `findEocd` sits in a block that rethrows `th`, so it should be fine, but I'll let the compiler confirm there is no shadowing error anywhere I reuse the name.

Nothing here should change behaviour. The bounds and offsets stay the same: the length-mismatch early return, the +20 and +16 offsets, the `magicOffset - 2` length position, and the ZIP64 rejection. A test should pin that down. `findEocd` returns null for a null, missing, or non-regular file. `isChannelMagic` is false on a length mismatch and true only on an exact match. `readZipComment` always sets `result.name` and reports I/O or signature failures through `result.error`.